On Android 8 and newer, push messages never show up as notifications. The app builds the notification and posts it, but the system drops it silently, so users miss messages and the notices that open pages like the wealthy-god event. The notification should appear on current Android versions, tapping it should still open its target and dismiss it, and nothing should change on older versions.

In MessageUtil the notification is built with a plain Notification.Builder from the context. The code sets the icon, ticker, time, title, text and a PendingIntent, then adds FLAG_AUTO_CANCEL and posts it through NotificationManager.notify with the message id. The builder never sets a channel. From API 26 on, a notification that isn't posted to one of the app's channels is not shown, and that is why messages disappear on newer devices. The fix is to create a channel before building and give the builder its id. Creating a channel with an id that already exists does not fail, so I can do it on every post and skip a separate setup step in Application. For the user-visible channel name I reuse the existing R.string.message_title. IMPORTANCE_DEFAULT is close to how older versions behave. The channel code goes behind an SDK_INT >= 26 check because those APIs don't exist below that level.

Since the NotificationManager is now needed earlier, I look it up before building and use that same instance for notify. The message service test should read the posted notification under the id it uses, 20151208. It should check that the manager has a channel matching the notification's channel id, and that the content title is unchanged.